The field declarations at the top of FilterDialog have inconsistent spacing after the public modifier: some have one space, some two, some three. This makes the class harder to read and produces noisy diffs. The declarations should all use a single space, with no change in behaviour.

FilterDialog declares its state as public fields: engine, blender, imageView, the bitmaps, backgroundView, the icon sizes and opacity, progressBar, opacitySeek, config and listener. Between the modifier and the type there are two or three spaces, while thumbnails and selectedIndex already use a single space. It is a formatting issue only. The modifiers, types, initializers such as opacity=255 and selectedIndex =0, and the final on config and thumbnails all stay as they are.

I am only normalizing the whitespace after public so every declaration matches the thumbnails line. I am not touching the spacing around '=' or after commas in the multi-variable declarations, and I am not reworking visibility, which the class might warrant. That keeps this change purely cosmetic and easy to review. Since nothing functional changes, no new test is needed. The class only has to compile and behave as before, and any other files in this change probably get the same whitespace cleanup.